When a server answers a text or image request with anything other than 200 OK, the loader gives up but leaves the response body unread. That can hold the HTTP connection and block later requests. Non-OK responses should release their connection the same way successful ones do.

In both fetch methods the loader executes the request and checks `rt.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. On success the entity is fully read, through `EntityUtils.toString` or `EntityUtils.toByteArray`, so the stream is drained. On any other status the code falls through to its failure return without touching the entity. With HttpClient, an entity that is never consumed probably keeps the underlying connection allocated. Under a pooled or single-connection manager, later requests could then stall or fail. So repeated 404s or 500s from an image host could choke the loader.

The fix is to call `consumeContent()` on the entity in the non-OK path of both methods. I check for null first, because some responses such as 204 or HEAD-like replies carry no entity. `consumeContent` can throw `IOException`, and the existing catch already handles that. Aborting the request would also free the connection, but it discards the connection rather than reusing it. A test should serve a non-200 response with a body several times in a row and check that later fetches still succeed.